The graph screen talks to the charting library only through opaque single-letter names such as `i`, `j`, `g`, `a(...)`, `b(...)` and `c(...)`. Its fragment calls have the same problem, for example `g()` for the arguments and `b()` for the activity. Nobody can tell what a line like `yAxis.d(11.33f)` does, and the fragment does not line up with the library's documented API. The graph code should use the library's and the support fragment's real, named classes and methods. Setup, gestures, axis ranges, labels and redraw behaviour must stay exactly as they are.

Today this fragment builds a line chart through types and calls whose names say nothing. The data object is an `i`, each series is a `j`, and the left axis is a `g`. Labels go in through `chartData.a(String)`. The quality scale is set with `c(-1f)`, `b(55f)`, `d(11.33f)`, `a(6, true)` and `a(true)`. The gesture listener overrides several `a`/`b`/`c` overloads. Even the fragment's own `g()` and `b()` stand for its arguments and its activity. The logic works, but every edit means guessing which overload is which. That guesswork is the problem I want gone.

My plan is to rewrite the file against the charting library's named API: `LineData`, `LineDataSet`, `YAxis`, `XAxis`, `Legend`, `OnChartGestureListener` and `ChartTouchListener.ChartGesture`. I will also use the support fragment's `getArguments()` and `getActivity()`. I am not restructuring anything. Each call maps one to one, for example:
- `setAxisMinValue` and `setAxisMaxValue` for the range
- `setGranularity` and `setGranularityEnabled` for the step
- `setLabelCount(6, true)`
- `addXValue` and `removeXValue(0)` for labels
- `getXValCount`, `getDataSetByIndex(...).getEntryCount()` and `clearValues`
- `notifyDataSetChanged` in place of `k()`

A smaller cleanup would leave the data types alone and only rename the fragment calls. That would keep the hardest-to-read part as it is, so I am converting everything in one pass.

The risky part is the listener. Several overloads share a shape. `a(MotionEvent, float, float)` and `b(MotionEvent, float, float)` become `onChartScale` and `onChartTranslate`. The two gesture-direction overloads become start and end. Most bodies are empty, so a swap there would not matter. Two bodies do matter. The single-argument `a` does the zoom through the chart centre, so it must become `onChartDoubleTapped`. The single-argument `c` assigns `mainActivity` and calls `saveOnlineData`, so it must become `onChartLongPressed`. Getting either wrong would quietly move a behaviour to a different gesture.

A second coupling is the flow-state detection. `onCreateView` marks the quality graph by setting granularity to 11.33f. `redrawGraph` recognises it by reading that value back, which used to be `r()` and becomes `getGranularity()`. Setter and getter must refer to the same property, or the -1 to 55 range reset stops firing. In the reindex loop, the variable is declared as `IDataSet` and assigned a cast to `ILineDataSet`. Then `getEntryForIndex(v).setXIndex(v)` renumbers the entries before the first x label is dropped. That only runs once the first series reaches 998 entries, so the threshold and order stay as they are.

Other code has to move with this. `GraphSeriesData.getSeries()` must return `ArrayList<LineDataSet>`, which that class is switching to. Other fragments, such as the log files screen, get the same treatment for `getContext`, `getString`, `getActivity` and `FileProvider`. Probably the build also needs to depend on the library under its real package. I still need to check that the library version in use really has `setDrawCubic`, `getXVals` and `setAxisMinValue`.

Tests should pin down several behaviours:
- A "FlowState" title gives both axes the range -1 to 55 and granularity 11.33f.
- `redrawGraph` restores that range.
- `addXValues` produces labels like "15" and "20" for overflow 3.
- Once the first series reaches 998 entries, each entry's x index equals its position and the first label is gone.
- New labels follow (count + 1 + overflow) * 5.
- On gestures, a double tap zooms, a long press saves, and a single tap does nothing.